The step lambda's `create` override accepts a nullable completion, so a coroutine could be built with no continuation to resume, which would fail later and obscurely. Every fresh instance handed out per invocation should be guaranteed a real, non-null completion, with the type saying so.

`CoroutineStepLambda.create` takes `completion: Continuation<*>?` and forwards it straight into a new `CoroutineStepLambda` for each `switchId` branch. The branches cast the receiver and argument, for example to `SplashScreen` and `Function0`, but nothing in them looks at or handles a null completion. The nullable type therefore only defers the failure to whenever the state machine tries to resume. I am changing the parameter to non-null `Continuation<*>`, so the contract lives in the signature and a missing completion cannot get through.

Because this is an override, the `create` declaration in `SuspendLambdaBase`, or wherever it comes from, probably has to take the non-null type as well, and the constructor's completion parameter needs checking too. Callers that currently pass null or a nullable value will stop compiling and need looking at. A test should run several `switchId` values, including the receiver-swapping ones such as 2. It should check that each `create` call returns a fresh instance at label 0 that holds exactly the completion it was given.